The chat-mail and voicemail screens can't tell which related features are on. They can't check whether deleted chat-mail messages go to a recoverable trash first, whether chat-mail can be transcribed, whether voicemail transcriptions are shown, or whether voicemails can be marked read/unread and follow-up/done. They also can't react when the engine reports changed feature options. UI has to follow these switches, so the same flag object that already answers other feature questions needs to answer these too.

The flags object is a set of static Kotlin wrappers. Each one, such as isMenuOptionCheckVisible, forwards to a private native Impl. I want four more of the same kind: chat-mail trash, chat-mail transcription, voicemail transcription display, and voicemail status marking. Each gets a @JvmStatic public function over a private external Impl, so Java callers see the same shape as before. The native side must provide matching symbols. That still needs a look in the engine bridge; a missing one would fail with an unsatisfied link error at first call.

Callers that listen for feature-option changes also need to know whether a given bit is in the changed list. That check is pure list logic, so I keep it in Kotlin rather than adding another native call. It takes a nullable list of CmmPBXFeatureOptionBit and returns false for null or when no entry's bit matches. A small test should cover a null list, an empty list, a list without the bit, and a list with it. The view models and fragments that use these flags still need wiring, and that happens elsewhere.